The future type in app.observable is called `w`, and its factory/companion is `w.a`. Call sites like ItemDetailsViewModel's recommendations zip are hard to read and search. Code should refer to this type by a descriptive name so that reading and maintaining these call chains is easier.

Right now ItemDetailsViewModel imports app.observable.w, keeps its in-flight subscription in a field typed `w<?>`, and starts the recommendations load through `w.a.zip(...)`. That call combines repository.fetchRecommendations with config.getProfileAsync and chains onSuccess with an ItemsMapper. Nothing about this is broken. The trouble is that `w` and `a` say nothing about what they are, and every user of the type other than WrapItemFactory has the same opaque spelling. Elsewhere the descriptive name ObservableFuture is already used, for example in WrapItemFactory via ObservableFuture.COMPANION.

I'm treating this as a rename of the type to ObservableFuture, with the companion exposed as ObservableFuture.Companion. That means every importer moves over in the same change. Here that is the import, the `disposable` field type, and the zip call. The same goes for LearnActions, the thumbs classes, the continue-watching requests, MediaItemResultMapper, RelatedVideosViewModel, and doc comments that mention `w.a.a`. Keeping an alias would only leave both spellings in use. WrapItemFactory's `COMPANION` also needs aligning to `Companion`. The behaviour has to stay the same, including errors being ignored. A successful compile plus existing tests on the recommendations flow should be enough to confirm that.